The casablanca behavior classes look up their transition event types by string name at runtime. AbstractAnsweringBehavior and AbstractAskingQuestionBehavior each carry their own copy of a reflective class-loading helper and a static cache field. A misspelled or moved event class only shows up as a NoClassDefFoundError when the behavior is set up, and the code is noisy and repeated. The event types should be referenced so the compiler checks them, and the reflective plumbing should disappear.

Today, each time AbstractAnsweringBehavior sets an event on one of its three ChannelEvent transitions (waiting to answering, answering to answer-again, answer-again to last-answer), it runs a lazy-init expression. If the static channelEventClass is null, it calls loadClass with the string "org.boxed_economy.besp.model.fmfw.ChannelEvent". That calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The event type itself is fixed and lives in the framework's org.boxed_economy.besp.model.fmfw package, right above the behavior package these classes already import from, so there is no reason to resolve it by name. The string lookup also hides typos and refactors from the compiler.

The simple fix is to import ChannelEvent and pass ChannelEvent.class directly to setEvent. Once nothing calls them, the private loadClass helper and the package-visible static channelEventClass field can go. I could keep the cache and just seed it with the class literal, but that still leaves a mutable static field and an extra indirection for no gain. A class literal is already a constant the JVM resolves. Something else in the package might read channelEventClass, since it is not private, so that probably needs a quick search before I delete it. The transitions that set no event, such as the one from last answer back to waiting, stay as they are.

AbstractAskingQuestionBehavior has the same pattern for both TimeEvent and ChannelEvent, so it gets the same treatment: import both, use the class literals, and drop its helper and both cache fields. A test should build each behavior and check that every configured transition reports the expected event class. That confirms the same types are wired as before.